The item info builder for this item labels its section headings and its level-requirement line with entries borrowed from a colour table. The third argument of these styled lines is really a line kind, not a colour, so the code misstates what it passes. That makes it easy to pick a wrong value later or to break the tooltip when the colour table is edited. I want each styled line tagged with a kind named for its role, matching how the sibling item classes tag theirs, while the tooltip looks and behaves as it does today.

When this item builds its info lines, it calls addStyledLine for several lines. Those are the info title, the requirement line, the upgrade title for plus levels 11 to 15, the options title, and the extra-options divider. The third argument always comes from Colors: Colors.header for the title, upgrade title and divider, Colors.requirement for the requirement line, and Colors.subheader for the options title. That argument appears to sort each line into a rendering category, so taking it from a colour table ties two unrelated concepts together. A change to Colors could quietly change how the lines are grouped. Other item classes, such as TimedItem, ItemDefinition and ServerInfo, are moving to per-class kind constants in the same way, so this one should follow.

My plan is to use the ItemInfo kind constants: KIND_TWO where Colors.header was used, KIND_ONE for the requirement line, and KIND_THREE for the options title. I considered adding more names to Colors, but that keeps the same confusion. Passing raw bytes would lose the shared vocabulary between the lines. Everything else stays as it is: the style bytes, the requirement condition (hidden when linkedId is 10 or displayMode is 1, style 4 when defenseBonus is at most the player's level, otherwise 3), the plus-level range check, and the rule that the divider appears only after entry split minus one when split is less than entries.length.

The risk is in the numbers. If the ItemInfo kinds do not equal the Colors values used before, the rendering will change, so I still need to compare them and check what the renderer does with the third argument. A test should build the lines for a few cases: with the requirement line shown and hidden, at plus levels 10, 11 and 15, and with split both inside and outside the entry range. It should then check that each heading, requirement line and divider has the expected kind and appears in the same position as before.